The dream draw panel in the room UI still relies on the app's own copies of the drawable loader, the density and click-debounce helpers, and the logger. Those helpers are being consolidated into the shared framework and logging modules, and the other room views are moving over at the same time. This panel should use the shared versions too, so that one implementation owns dp conversion, fast-tap filtering, drawable loading and logging. What the user sees must not change: the same notice spacing, the same 16dp coin icon in the balance tip, and a rapid second tap still ignored.

Today `DreamDrawView` imports `DrawableLoader` from the qqx5 framework UI package and `ClickUtil`, `DensityUtil` and `Logger2` from the qqx5 utils package. It uses them in three places. The notice margins and item spacing are computed as final fields through `DensityUtil.dp` (0, 0 and 20). `onClick` bails out early when `ClickUtil.isFastDoubleClick()` is true and logs that through `Logger2.debug`. The balance tip loads `icon_menghuanbixin` via `DrawableLoader.getDrawable(this.belongUi, ...)` and bounds it to a 16dp square before placing it as an `ImageSpan` over the "[IMG]" placeholder.

The need is consolidation, not a bug in this view. The shared framework exposes the same services under the x51app framework packages, with `DensityUtil.dpToPx`, `ClickUtil.isFastClick` and `DrawableUtils.loadDrawable`, and the logger lives in `app.log`. The sibling views (`RollText`, `PayVoteAlertView`, `VoiceRoomResultPanelView`) are switching the same way. Leaving this file on the old helpers would keep two dp converters and two debounce clocks alive side by side.

I am re-pointing the imports and renaming the call sites rather than wrapping the old helpers as thin delegates. The goal is for the qqx5 copies to lose their callers, and a delegate layer would only postpone that. `Logger2.debug(logTag, ...)` keeps its call shape, so only its import moves. The " isFastDoubleClick " log text can stay as it is, since it only describes why the tap was dropped.

There are a few edge cases to check. Rounding in `dpToPx` may differ from the old `dp`. `dpToPx(0)` should still be zero, but I still need to confirm that 16dp and 20dp come out to the same pixel values on common densities. The shared `isFastClick` may use a different time window from `isFastDoubleClick`, which would change how close two taps can be before the second is dropped. I need to look at its threshold. `loadDrawable` has to accept whatever type `belongUi` is. The other callers pass string tags, so `belongUi` is probably a string, but that still needs a check. It must also never return null here, because `setBounds` is called on the result straight away. The span offsets built from `add_i` do not depend on any of this.

A test should pin down three things. The notice item spacing equals 20dp in pixels and the margins are zero. The balance-tip drawable is bounded to 16dp on each side and still sits over the "[IMG]" range starting at `add_i`. Two `onClick` calls inside the debounce window produce only one action.